Several GameCanvas fields have names that misdescribe what they hold, and that makes the game logic and its tests hard to read. The worst case: the tests wait for a level to start by checking that "currentMapIndex" equals 1, even in the shared level-start helper that works for any chosen level. So the field is really a "level is loaded" flag, not a map index. The fields should be named for what they mean, and every test that reads them by name should keep working.

Right now JobsTest decides that a level has started by polling until GameCanvas.screenMode is 0 and GameCanvas.currentMapIndex is 1. The Emu level-start helper uses the same condition after it presses DOWN `level` times and FIRE. Because the expected value is 1 no matter which level is picked, the field cannot be an index. It behaves as a ready flag that is set once loading finishes. That is probably also why the tests check mapWidth separately to tell level 2's map apart. The name points readers the wrong way. The cause is plain misnaming, and it is part of a wider cleanup of GameCanvas and Entity names: heldKeys, newBestScore, showPage, codeRecords and others. I'm handling this one the same way, by renaming the field to levelReady rather than adding a second flag next to the old one.

The tests read fields by string through emu.get and n(...), so the compiler will not catch a stale name. Every string lookup has to be updated together with the field: the three waits in JobsTest and the one in Emu. Other tests or helpers that read the old name probably exist and still need a search. No behaviour should change. The tests should still pin down that, after a level is chosen, the loop exits with screenMode 0 and the flag at 1 within the 15000 timeout. They should also keep checking the follow-up facts, such as mapWidth 16 for level 2's map and chainLength 3.